On Android 7.0 and newer devices, network changes are probably being handled twice: the app reacts to each connectivity change both through its regular network receiver and through a second copy it sets up at startup. Each network change should be handled exactly once on every Android version, so whatever the receiver triggers is not repeated.

In App's startup, after ListenerManager.init, the code checks Build.VERSION.SDK_INT against N and, on newer devices, registers a fresh NetWorkReceiver for ConnectivityManager.CONNECTIVITY_ACTION. The comment assumes manifest-declared connectivity receivers stop working from API 24. That limit depends on the app's targetSdkVersion, though, not on the device version this branch tests. The app probably targets below 24, which I still need to confirm in the build config. If so, the manifest receiver keeps firing on N+ devices and the dynamic one fires as well, so every change arrives twice.

I could switch the guard to getApplicationInfo().targetSdkVersion. But if the manifest registration already covers the current target, the dynamic path does nothing useful, so I'll drop it along with the IntentFilter, ConnectivityManager, Build and NetWorkReceiver imports. Raising the target later will mean revisiting this, probably with a network callback. A test should check that, under an N+ Robolectric configuration, the application has no dynamically registered NetWorkReceiver, so a connectivity broadcast is handled only once.